DNS lookups made through the Resolver can end up using the network on whatever thread calls lookup, which may be the main thread. That is unacceptable on platforms that forbid network access there, and it can stall the UI. Each lookup should send its query right away on a background thread. The caller should read the answer later through LookupResult's await, and should still get an IOException when no answer arrives.

Today Resolver.lookup hands the Question to client.queryAsync and stores the resulting MiniDnsFuture in LookupResult. await then calls getOrThrow on it. I probably can't count on MiniDNS's async path keeping network work off the calling thread. So I want the blocking client.query to run on a thread I control, and the obvious tool is an ExecutorService. I'll use a cached pool of daemon threads named "dns-lookup", so pending lookups never keep the JVM alive. Submitting to it gives a plain java.util.concurrent.Future, and the query goes out as soon as lookup returns.

That means LookupResult can no longer be typed to MiniDnsFuture. Its answer field and its constructor become Future<DnsQueryResult>, and the MiniDnsFuture import goes. The signature of await stays "throws IOException". Future.get wraps failures in ExecutionException, so I unwrap the cause. If the cause is an IOException I rethrow it as-is, and anything else gets wrapped in a new IOException. On InterruptedException I restore the thread's interrupt flag before wrapping the exception, so callers can still see the interruption. The rest of await stays as it is: it maps the response code to LookupStatus and collects answers for the question.

Tests should check three things. An IOException thrown by client.query reaches the caller of await unchanged. A non-IO exception arrives wrapped, with its cause kept. Interrupting a thread blocked in await gives an IOException and leaves the thread's interrupted flag set. Any other code that builds LookupResult with a MiniDnsFuture still needs a look.